This task still logs through an unclear logger class, `m.a.a`, whose methods `i` and `f` give no hint of their log level. It should log through Timber, as other code in the project already does. The construction trace should be at verbose level and the bad-parameter failure at error level. The same messages and the same failure behaviour must be kept.

Right now Task_GetCurrentLocationHandle imports `m.a.a`. In its constructor it calls `a.i("Task_GetCurrentLocationHandle")`, and in the result callback it calls `a.f(e, "ReflectionBadParameterException: ")` when reading the location handle fails. The names tell a reader nothing. LocationInfoQueryTaskHelper already calls `Timber.e`, so the project has Timber available. I am mapping `i` to `Timber.v` for the trace and `f` to `Timber.e` for the exception, and I am applying the same mapping to the sibling tasks and proxies so the log levels stay consistent.

The message strings stay exactly the same, and `onFail("ReflectionBadParameterException")` still runs after the log call, so the listener contract does not change. I am swapping the import rather than fully qualifying the calls because this file already imports the logger. I still need to check that no other `m.a.a` references remain in the module. A test could plant a Timber tree and check that a bad parameter produces one error-level entry carrying the exception, followed by the onFail call.